The call sites in the connect-toggle binder still use the older function-call form of the exhaustiveness check. They should use the receiver-style form that other presenters and view holders are moving to. The codebase then reads consistently, and the `when` over every ConnectionState still has to cover each state.

Right now ConnectToggleBinder wraps the whole `when (it.toggleState)` in `checkReceiver(...)`. Because the `when` is passed as a value, the compiler forces it to cover every ConnectionState: DISCONNECTING, DISCONNECTED and CONNECT_ERROR turn the toggle off silently, and CONNECTED and DISCONNECT_ERROR turn it on. `checkReceiver` is moving to an extension form, as other call sites like `actionButton.checkReceiver()` and `Unit.checkReceiver()` already show. So here I call it on the `when` expression with `.checkReceiver()`.

A `when` with a method chained on it is still used as an expression, so exhaustiveness is still checked. That is why I chain rather than just drop the wrapper. The existing comment about every state being mapped stays true. Each branch still calls setCheckedSilently, so the toggle behaves the same.

Other callers of the old `checkReceiver(x)` form probably need the same rewrite wherever `app.telriren.core.checkReceiver` is imported. A useful test adds a ConnectionState and confirms the build fails here.